Two things in the test situation code give wrong results. When the head edge's target matches the requested style, the styled situations list that node twice. The set of unique nodes also misses the node where each situation actually begins, so it is incomplete. Styled situations should list each node once, and the unique nodes should include every node the situations touch.

In generateSituationsWithStyle, I always add the head edge's target (the terminal of testSituation.getFirst()) first. Then I loop over every edge, including that first one, and add any end terminal whose style contains the requested style. So if the head target's style matches, it goes in twice. The fix is to skip the first edge in the style test, so the head target appears only at the front. I keep the edge-adding branch untouched, so every edge still goes in when edges is true. I update the Javadoc to say the head target is added "only there". A null style still throws NullPointerException, and the comment already says so.

In findUniqueNodes, I add the source of the first edge and then the target of every edge. The first edge's source is probably already the target of another edge in the deque, since situations appear to be built backward from an end. The node that never appears as a target is then the source of the last edge, probably the start. That node is currently lost, so I take getLast().getTerminal(true) instead. I should check how the deques are ordered where they are built. Tests should check that a head target with a matching style appears once, and that the start node is in uniqueNodes.